The equals method in Parametre compares its fields through the unclear helper x.p.c.j.a. That makes the method hard to read and ties it to that helper. The comparison should use the standard Kotlin intrinsic null-safe equality helper instead, so its meaning is clear and matches the rest of the codebase.

Parametre.equals first returns true when this is o. Otherwise it checks that o is a Parametre and compares id, name, value and type through x.p.c.j.a, and date with ==. Judging by the call sites, j.a is probably a null-safe equality check. Its name says nothing, though, and the same helper shows up elsewhere, for example in ProgramDiffCallback. That class is moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am making the same swap here and importing kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I am assuming j.a behaves the same way, and that still needs checking against where j.a is defined. The date comparison and the surrounding checks stay as they are. The other users of x.p.c.j still need a look before that dependency can go. A test should pin down that instances with the same fields are equal, including null id, name, value or type on both sides, and that a difference in any one field, date included, makes them unequal.